The header in UnionpayDetailsActivity sets its layout params with the bare numbers -1 and -2. A comment is needed just to explain what they mean. I want the intent to show in the code itself: the header spans the list's width and wraps its height, with no change in behaviour.

In addHeaderView, the header inflated from view_unionpay_details gets a DrawerLayout.LayoutParams built with -1 and -2. A two-line comment just above it decodes these as MATCH_PARENT and WRAP_CONTENT. The numbers are right, but a reader has to trust the comment, and the comment and the code can drift apart. The platform already names these values in ViewGroup.LayoutParams. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it means, and the comment shrinks to a single line about intent.

I keep DrawerLayout.LayoutParams as the params class, even though a plainer type might fit a list header better. Swapping the class could change how the parent treats the header, and that is outside this cleanup. The file probably needs an import for ViewGroup, which I still have to check. The resolved values are the same, so runtime behaviour is identical. A quick check that the header still fills the width and wraps its content is enough.